The device-list screen's Bluetooth LE scan does not stop when the user opens the control screen. It also keeps running after the list screen is closed, which wastes battery and can feed results into a screen that is gone. The scan should pause when the control screen opens, resume when the user comes back to the list, and end when the list screen closes.

The screen starts its scan in initSetListener with mBluetoothAdapter.startLeScan(mLeScanCallback). Both branches of the "enter controlled mode" click, broadcast "b5b5b5b5" and a chosen strBleMac, try to stop it with mSendBle.stopLeScan(). That goes through SendBle, which probably stops its own leScanCallback rather than this activity's mLeScanCallback. So the activity's scan is probably never stopped. Nothing restarts the scan when the user returns, and nothing stops it on destroy. The fix is to stop with the same adapter and callback that started the scan, in both branches.

For resuming, onRestart fits better than onResume. If initSetListener runs at creation, as it probably does, onResume would start the same callback a second time on first launch. onRestart only fires when the activity comes back from being stopped. One case to check is returning from somewhere other than the control screen, for example after pressing Home. There the scan was never stopped, so restarting it hands the adapter a callback that is already registered. onDestroy stops the scan with the same callback. MainActivity gets the same cleanup in its own onDestroy.

A test should confirm three things: mLeScanCallback stops receiving results once the control screen opens, receives them again after going back, and receives none after the list screen finishes.